On the GPS reports dashboard, users who run truck report statistics see only the list of report types (such as "Trip report" and "Stoppage report"). They do not see the summary tiles the server already provides for them, like "Distance covered" for all trucks over a period. Operators entitled to report stats should also see these tiles on the report view screen, each showing its header, its description and its value. Other users should keep seeing the plain report list. This matters because operators want the fleet totals at a glance without generating a full report.

Today the GpsReportViewActivity asks the server for report types and lists their descriptions, and that is all the existing test checks. The server also exposes a stats endpoint under /rest/argus/reports/stats. It returns period labels, such as a TODAY key labelled "Today", and a list of tiles, each with header, header_desc and sub_heading. The screen never asks for this, and the session keeps no record of whether the user is a report-stats operator. So I need somewhere in the GPS session state to hold that flag. GpsSessionManagement is the natural home, with a setter like setReportStatsOperator. The screen would then request stats only when the flag is set and render a tile per entry.

Gating on a session flag, rather than always calling the endpoint and hiding the tiles when it fails, keeps the extra request off for ordinary users. It also gives tests a clean switch. The flag lives in a singleton, so it outlives a single test. The test's tearDown must reset it to false next to clearing the SessionManagement session, or the tile test would leak into the report-list test. I still need to check how the flag gets set in production, probably from login or config, and that path needs its own look.

For the test, I add a dispatcher branch for the stats path that returns one label and one "Distance covered" tile. The new test sets the flag, launches the activity and polls for up to about ten seconds. Each pass idles the main looper and re-measures and re-lays out the content, since the tiles likely appear inside a RecyclerView that only binds children after layout. It then asserts that "All trucks" and "1,240 km" also appear. The test fails with the visible texts if the tiles never show.